The navigation helpers in the status saver's main screen have names that say they load ads ("LoadAdsRcent", "LoadAdsRSave"), but they only open the recent-stories and saved-stories screens. The ad method's parameter is called "counter" although it is the menu position passed on to callNext. The misleading names make the navigation flow hard to follow and easy to break. Behaviour must stay exactly the same.

Right now callNext takes a position and, if it is 1, calls LoadAdsRcent, which only starts WaProRecentStoriesHelicopter. If it is 2, it calls LoadAdsRSave, which starts WaProSavedStoriesActivityConvention with the "callingactivity" extra set to "maincall". Any other position opens nothing. Neither helper touches ads. That work happens in displayfbAdnew, which shows a local ProgressDialog and then calls callNext both when the interstitial is dismissed and when loading fails. Its argument is named counter, yet it is the same position value that callNext branches on. So the names point a reader at the wrong method.

I'll rename the helpers to describe what they do, openRecentStories and openSavedStories. I'll also rename displayfbAdnew's parameter to position so it matches callNext. I'm not restructuring the ad flow or merging the helpers, because this is a naming fix and any behaviour change would be out of scope. The helpers are private, so within this file only callNext calls them. I should still search the project for any other references, such as reflection or layout onClick attributes, before renaming. No test can observe a rename. The useful check is that positions 1 and 2 still open the same activities with the same extra, and that the other values still open nothing.